Our Volley request constructors pass a bare `1` as the HTTP method argument across many call sites. Readers can't tell at a glance that these are POST requests. The method should be stated by its named constant so the intent is readable, without changing how any request behaves.

In this click listener, the request that sends `data` is built with `new c.a.b.F.l(1, u, data, ...)`. It then gets a retry policy of `c.a.b.g(50000, 5, 1.0f)` and is queued with `q.a(re)`. The leading `1` is the method code, and in Volley `1` is POST. The same literal shows up in the sibling listeners and fragments that build `c.a.b.F.l` requests. That makes the shared intent easy to miss and inconsistent to maintain.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of `1`. That keeps the integer the same, so the wire behaviour, URL, payload, listeners and retry policy stay untouched. Wrapping the constructor in a helper would hide too much across files with different listener types. The other call sites that use `1` get the same substitution. A test should check that the built request still reports method POST and goes to the same URL with the same body.